The secure touch feature no longer compiles against the current native bindings. Those bindings now treat the screen config's x_display_max and y_display_max as 64-bit values, while the code assigns Int screen dimensions. Both the regular and accessibility keypad paths need to build again and keep sending the same width and height to the native layer.

In the regular-keypad and accessibility-keypad branches, SecureTouchFeatureV2 builds a CrsStmScreenConfigType. It sets orientation and then assigns event.screenWidth and event.screenHeight straight to x_display_max and y_display_max. Those fields appear to be Long in the generated SWIG wrapper now, probably because the native type is an unsigned 32-bit or wider integer. Kotlin does not widen Int to Long implicitly, so both branches fail to compile. The fix is an explicit toLong() on each dimension. I will not change the event's screenWidth/screenHeight types, because that would ripple into every producer of these events for no benefit. Widening is lossless, and negative values are not expected for screen sizes.

Orientation already goes through swigValue().toShort(), so that part stays as it is. The other scanner files are being adjusted the same way, with timeoutMillis.toLong() and isEnabled() calls, so this is part of the same API realignment. A test should check that set_screen_configs receives the exact width and height for both keypad events.